The BedWars and BedWars1058 tests each repeat the same six-step check of the bonus potion: Steve drinks, his fall damage is cancelled but Alex's is not, and after a wait the bottle is gone and four potions remain. Keep that check in one place so both stay in sync.

Right now the BedWars and BedWars1058 test classes each run an identical sequence after starting the game. They issue "drink Steve" and assert that fallCancelled holds for Steve and not for Alex. Then they issue "wait 2" and assert zero GLASS_BOTTLE and four POTION in Steve's inventory. Any tweak to the expected behaviour has to be made twice, and the two copies could drift apart. Both classes already extend ConsoleTest, which owns console, count and fallCancelled. So the natural home is a shared assertion method there, not a new helper class or a parameterised test.

Once the whole sequence lives in the base class, fallCancelled has no other callers I know of. I can make it private after checking the other subclasses. ConsoleTest also needs the JUnit assertEquals, assertTrue and assertFalse imports. A short comment should note the precondition: five bonus potions already handed out after the game start. Behaviour stays identical, so the existing tests remain the check.